Push messages that carry only a notification payload (a title and a body, with no data fields) do not reliably appear when they reach the app's messaging service. They should be shown like any other push, with the sender's title and text, so that business users don't miss updates such as an order being paid.

The existing test already covers a message that produces a notification and checks that tapping it opens the home activity on notification_fragment. I suspect onMessageReceived builds its notification from the message's data map alone. If so, a message whose content sits only in the notification part yields an empty notification or none at all. I want the service to also read the title and body from the notification payload. That keeps the current handling of data messages and the way the resulting notification routes to notification_fragment. I still need to check which source wins when both carry text, and what happens when neither does.

To pin this down, the test sends a second RemoteMessage built from a bundle holding only a "notification" entry with title "Paid" and body "Order 1001 was paid". It then picks the one posted notification that is not the earlier one and asserts its EXTRA_TITLE and EXTRA_TEXT match exactly.